Several cast and player files import common types under short, meaningless aliases such as b_2, o_2, l_2 and a_2. The same alias means different types in different files, so b_2 is CastContext in one file, PublishSubject in another and CompositeDisposable in a third. That makes the code hard to read and review. Each file should refer to these types by their real names, with no change in behaviour.

In CastStateHandler, CastContext is imported as b_2, Preconditions as o_2, Observable as l_2 and BehaviorSubject as a_2. The constructor parameter, the subject field, the checkMainThread calls in init and release, and the observe() return type all use those aliases. Behaviour is fine. The trouble is readability: b_2 is a different type in CastSessionEventListener and in ContentDiscoveryBridge, so a reader has to check the imports every time. I'll drop the aliases and use the plain names: CastContext, Preconditions, Observable, BehaviorSubject. The CastStateListener alias e_2 can stay for now. The class already defines its own CastStateListener for the listener field, and an unaliased import of the framework type would clash with that name. So the alias is doing real work there, and removing it would need a qualified name.

The other files get the same treatment: CastEventsCoordinator, CastSessionEventListener, ContentDiscoveryBridge and PlayerSDKPlayerManager. Before each swap I need to make sure the plain name isn't already taken in that file. The SessionManagerListener alias k also stays in CastSessionEventListener. Nothing at runtime changes, so the existing tests only need to compile and pass. A quick grep afterwards for leftover `as l_2` or `as a_2` style imports will show whether any file still uses the aliases.